The answer-typing training screen's click handler no longer matches the training activity it drives. Many of the activity's fields and methods it uses now go by different names, so the handler falls out of step with the rest of the training code. The speaker button also asks for a session-based update instead of simply reading the current word aloud. The transcription hint after a correct answer is governed by a fixed template constant rather than by the app's display setting. All button behaviour should stay exactly as it is, except that the speaker button should pronounce the current word.

This listener is the single `onClick` behind every button of the answer-typing trainer, switched on `action`. Code 0 closes the training. Code 1 clears and focuses the answer field. Code 3 shows translations. Code 5 reshuffles the word ids and restarts. Code 6 closes and dismisses the finish dialog. Code 7 plays sound. Code 8 builds the quit confirmation. Code 9 fills in the answer up to the next letter. The default branch checks the typed answer against the stored variants, and on a match it locks the field, colours the mask and collapses it. Every one of these reaches into `ATrain8` for state and helpers, and the activity's members now carry different names.

Those names are `saveAndFinish`, `wordShown`, `answerInput`, `animateAnswerSize`, `selectedIds`, `wordList`, `cachedWord`, `adShownInEnd`, `adShown`, `showNextWord`, `soundOn`, `pendingDialog`, `isSeparatorChar`, `splitAnswerVariants`, `questionAddition`, `hiddenAnswerInput`, `wordHelpPanel`, `spareButton`, `wordMaskPanel`, `stopImageRotation` and `scheduleAutoAdvance`. They have to become `finishTraining`, `questionShown`, `etAnswer`, `updateAnswerTextSize`, `wordIds`, `wordIdList`, `currentWord`, `adShowedInTheEnd`, `adShowed`, `showWord`, `soundAnswer`, `messageDialog`, `isSeparator`, `getAnswerVariants`, `tvQuestionAddition`, `etAnswerInvisible`, `btnWordHelp`, `btnDummy`, `llWordMask`, `stopTimer` and `scheduleAfterAnswer`. `TrainUpdateRunnable` is being moved to the same names (`etAnswer`, `showWord`, `btnWordHelp`, `scheduleAfterAnswer`), so both sides of the answer cycle must agree. If they don't, the lock set here won't be undone there.

I'm keeping the logic line for line and changing only the references. Restructuring the switch or merging the three identical "get current word" calls in the default branch would be tempting. But this handler has subtle ordering that the comments record. The key listener is stashed in the tag before being nulled, and `TrainUpdateRunnable` casts that tag back to `KeyListener`. The mask height is copied from the input before it becomes visible. `wrongLetters` is read right after `runInDatabase` returns. Reordering any of that risks a `ClassCastException` or a wrong mask colour, so a pure rename is the safer move.

Two spots change meaning on purpose. Code 7 now calls `speak(w != null ? w.name : null, w)` on the speaker instead of `update(trainingSession, w, getDatabase())`. The button should just pronounce the current word. When there is no current word, it passes null for both arguments, so I still need to check that the speaker's `speak` handles a null text and null word without crashing. The transcription hint now follows `Dimens.showTranscription` instead of `TrainTemplate.TRANSCRIPTION`. That is probably the runtime display setting, so the hint respects the user's choice rather than a compile-time constant.

Edge cases stay as they are. Code 1 and the answer check still bail out when the question isn't shown. Empty or whitespace input is still ignored. A wrong answer still returns without touching state. The repeat action still resets `position`, `positionShowed` and both ad flags, and writes the reshuffled `wordIds` back into the intent extras under "id", replacing the old array. The hint in code 9 still skips separators via `isSeparator` and moves the cursor to the end only when something was written.

For tests, I want to pin down the following. A correct answer replaces the text with the stored form. It disables `btnWordHelp`, sets the key listener to null with the old one in the tag, and schedules `scheduleAfterAnswer`. After the update runnable fires, the field is editable again. A repeat resets the position to zero and shows the first id of the new order. The sound button does nothing when `soundAnswer` is off and otherwise passes the current word's name to `speak`. The transcription appears only when `Dimens.showTranscription` is set and the word has a non-blank transcription.